The top-carousel news fragment still relies on base-class helpers to reach its pull-to-refresh layout, and it declares its custom layout resource privately instead of providing the base class's property. It should match the other news fragments: reach its refresh layout through its own layout's view accessors and supply the layout resource as the base class expects, so it builds and refreshes correctly.

Today NEWS_NORMAL_TOP_PLFFragment keeps mCustomLayoutRes as a private var and returns it from getMCustomLayoutRes(). loadData() starts autoRefresh with Configs.getAutoRefreshDelay() through getMainSwp(), and endResponse() calls finishRefresh and finishLoadMoreRefresh the same way. LiveNewsFragment is moving off getMainSwp()/getMainRc() to synthetic mainSwp/mainRc accessors from its own layout. The base class is probably also moving mCustomLayoutRes up as an overridable property. I'll follow that direction, so this fragment makes mCustomLayoutRes an override and stops calling getMainSwp(). Keeping a private shadow would likely clash with the base declaration.

I'm writing view?.mainSwp rather than a Fragment-level accessor. The refresh calls then stay null-safe when the view is gone, for example if a network response arrives after the view is destroyed. The Fragment extensions in the live-news file force-unwrap view and would throw there. This needs a mainSwp accessor on View that matches this fragment's layout, and that still needs a look. A test should check that loadData triggers autoRefresh and that endResponse stops both indicators. It should also check that nothing crashes when endResponse runs with no view.